Images shown with rounded corners through our Glide center-crop transform sometimes come out wrong: different corner radii, or plain center-cropped images, can be served from cache in place of each other. Glide should treat each radius as a distinct transformation so that cached results always match the radius that was asked for.

CenterCropRoundCornerTransform extends CenterCrop and adds a radius field, but it inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide uses those to build memory and disk cache keys. As a result every instance probably looks equal to a plain CenterCrop, and to every other instance whatever its radius. A bitmap rounded with one radius can therefore be reused for a request with another radius, or for an uncropped-corner request, and the other way round.

The fix is to override all three methods consistently. equals checks for the same class and the same radius. hashCode mixes a fixed string ID with the radius. updateDiskCacheKey writes the ID bytes, encoded with Key.CHARSET, and then the radius as four bytes. Overriding only equals and hashCode would not be enough, because the disk cache would still collide. A test should show that two instances with the same radius are equal and produce the same digest, that different radii differ in both, and that this transform is never equal to a plain CenterCrop.